The audio-play hint popup on the on-demand screen is still built through the in-house PopupDialogs wrapper, but popups elsewhere in the app are moving to the XPopup library. This one should follow, while still dismissing on outside touch and showing the model-specific hint.

Today, when the bound pen model is VTS30 or VTS20, OnDemandActivity builds a PopupDialogs.Builder with setCancelable(true). Its content is a NormalTextHintDialog whose message is s20_audio_play_hint for VTS20 and s30_audio_play_hint otherwise. The rest of the codebase is switching from PopupDialogs to XPopup. If this call site stays on the old wrapper, it keeps a dependency that other screens are dropping. So I swap the import and build the popup with XPopup.Builder. setCancelable(true) becomes dismissOnTouchOutside(true), and setContent becomes asCustom.

NormalTextHintDialog is passed to asCustom, so it probably needs to be an XPopup popup view. It is not changed in this file, so I still need to check that it is one. The model check and the string selection stay exactly as they are.

A manual check should confirm three things:
- the hint appears for VTS20 and VTS30 only;
- each model gets its own string;
- tapping outside the popup closes it.